The main page repository does not build against the current network layer. Its calls to the main service's hot list, follow list, popup and VIP version endpoints treat the result as something other than the Retrofit Response those endpoints return. The request builders and the VIP log line also use field names the proto messages do not seem to expose. Until this is fixed, the module does not compile, and the main page cannot show its hot room, follow room, operational popup or VIP upgrade prompt. The repository should compile and keep its current meaning: a result only when the call succeeds with code 0, and null otherwise.

Four functions in MainRepository use the same pattern: getLiveRoomHotList, getMultiRoomFollowList, the popup detail lookup and the VIP version lookup. Each one builds a proto request, calls the service and reads `res.body` as a property. It then checks `res.isSuccess()`, and only when the body is non-null with code 0 does it pick data out: the first room with liveType 0L, an OperationalDialogEntity when the popupConfig id is above 0, or the whole VIP response. Any other outcome, or a thrown exception, yields null.

The service interface declares these as suspend functions that return retrofit2.Response. Response has no `body` property and no `isSuccess()` method. It offers `body()` and the `isSuccessful` property, so none of these calls resolve. The request messages also probably name their field userType, which makes the setter `setUserType` rather than `setType`. The VIP response seems to carry `msg` and no `content`, so the success log line has to print `msg` instead.

I could add extension members on Response that mimic `isSuccess()` and `body`. That would keep the old spelling but hide Retrofit's real API behind a second vocabulary. I could also move these calls to the LiveData<ApiResult<…>> style that other MainService methods use, but these callers are suspend functions that return plain values, so that would ripple into every caller. The smallest correct fix is to use Retrofit's own `isSuccessful` and `body()` directly and to use the real proto setters. Every condition and filter stays exactly as it is.

The semantics to keep are these. `isSuccessful` covers only 2xx, and `body()` is null for error responses, so the `data != null` guard still matters. A 2xx response with a non-zero code must still give null, and so must an empty list or a list with no liveType 0L entry. The popup path must still reject a missing popupConfig and an id of 0 or below. I should also check the rest of the file and any other callers for leftover `isSuccess()` or `.body` uses against Response. A test should mock the service with Response.success and Response.error, and cover code 0 against a non-zero code. It should assert the liveType filter and the popup id bound, and confirm the request carries the user type the caller passed.